The config class's parsed fields are not rebuilt on config load or reload. Its handler subscribes to the abstract ModConfigEvent base type, and the event bus refuses that. The cached values, such as the damage conversion map, should refresh whenever this mod's config loads or reloads. Otherwise the mod keeps running on stale or empty settings.

Right now FusedConfig has one handler, onLoad, which takes the base ModConfigEvent and calls reloadFromValues. Its doc comment says subscribing to the base covers both load and reload. The bus refuses the abstract base type, though, so that subscription never works as intended, and the parsed fields such as cachedDamageConversion are never rebuilt from the config values. The fix is to subscribe to the concrete subtypes. I change onLoad to take ModConfigEvent.Loading and add an onReload that takes ModConfigEvent.Reloading. Both call reloadFromValues.

I keep two small handlers instead of adding more logic, because reloadFromValues already holds all the rebuilding work. Filtering by which config fired stays out of scope, and the comment still says so. I also rewrite the doc comment, which is now wrong about the base event. A test should check two things: firing a Loading event fills the cached fields, and firing a Reloading event after a value changes makes them reflect the new value.